The PDF selection renderer opens the source document lazily but never closes it. Each rendered or size-estimated selection part keeps its source PDF open after the work is done, which holds native resources and file handles for the life of the renderer. The source should be released once its pages are imported, or once its page count has been read for a single-page size estimate.

Right now `srcDocument` is a lazy `Document` that is opened without a password the first time it is used. The import path creates an import context, calls `ImportPage` for the selected page, and destroys the context in a `finally` block. The source document is left open there. The size estimate reads `pageCount`, which is itself lazy and calls `srcDocument.GetPageCount()`, and that opens the source too. So once either path has run, the handle stays open until something else cleans it up, probably never.

I'll close the source next to `impContext.Destroy()` in the same `finally`, so it is released even if an import throws. In the estimate, I'll close it right after `pageCount` is read, and only on the single-page branch. The `ALL_PAGES` branch returns the file size and never touches the source, and calling `Close()` there would force the lazy open just to close it again. `pageCount` is cached by `lazy`, so it stays usable after the close. One thing still needs a look: if the estimate runs before the import, the lazy `srcDocument` still holds the closed instance and won't reopen. I need to check whether `Document` tolerates that, and whether closing twice is harmless. A test should check that the source is closed after an import, including one that throws, and after a single-page estimate, and that the all-pages estimate never opens the source.